Sharing the online store link on WhatsApp only names the owner's Google account if that account was stored by hand. After a Google sign-in, whether through the account profile's Connect flow or account creation, the shared message should name the signed-in account automatically.

Right now `firebaseAuthWithGoogle` in `LoginRemoteUser` signs in with the Google credential and, on success, passes the user's email straight to `joinAccount`. Nothing records it under the `GOOGLE_ACCOUNT` setting. The store link's share message reads that setting, so after a real sign-in the message has no account to name unless something else set it. My fix is to write the email into `settingsService` with `insertOrUpdate("GOOGLE_ACCOUNT", …)` in the success listener, before calling `joinAccount`. That way the value is there even if the join step fails later. I'd rather store it at the moment of sign-in than pull it out of `mastermail`, because that value is probably only filled in on the join path.

Account creation signs in along a separate path, so `CreateAccountActivity.checkUser` also needs to store the current user's mail. The `OnlineOrdersTest` share test should stop seeding the setting by hand. Instead it should drive the flow: Connect in the profile, sign in with a mocked Google account (`googleAccount` made public), then check the message. `CloudAccountTest` should also assert that `GOOGLE_ACCOUNT` equals the master mail.